The sport list's favorite handling no longer matches the rest of the app. The favorites helper now identifies sports by their plain string id rather than the typed id, and the favorite screen states have been renamed and simplified. The sport list helper should build against these updated APIs and keep behaving as before: same loading, success and error states, same order of events.

Right now `SportListViewModelHelper` passes `SportId` values, and the `sport.id` from the loaded sports, straight into `favoritesHelper.isSportFavorite`, `canFavoriteSport` and `onFavoriteSportChange`. Those calls now expect the raw id string, so each one has to unwrap with `.value`. I could make the favorites helper accept `SportId` again. But the country helper and the medals view model are also being changed to unwrap with `.value` at the call site, so I follow the same convention. That keeps the typed id in the view-model layer and the plain string at the favorites boundary. The screen state also changed shape. `Loading` is now emitted directly instead of `Loading.LOADING`, and the error variant is `ChangeFavoriteStateError`, so both branches of the result mapping need the new name.

The control flow itself stays as it is. When `canFavoriteSport` returns true, the helper emits Loading and returns. Otherwise it runs the change and sets `_favoriteEvent` only after the call returns. Any result other than Success or Error still becomes an error with a null cause. `AllSportsFragment` and `SportListOverviewViewModel` are being updated to the renamed types alongside this. A test should check that the raw string id reaches the favorites helper. It should also check that each result kind maps to the right state, including the null-cause fallback.